The profile settings screen formats the stored birthday and the date picked in the picker by calling the shared date helpers as extensions on the value. The helpers are changing to take that value as an argument. The screen should keep building and show dates exactly as before.

Today the screen reads the birthday from getUserInfo(), defaulting to 0, and formats it with birthday.getShortTime2(). A result of "1970-01-01" is treated as an unset birthday. When the user picks a date, the text view shows date.time.getDataTime(). The same date is then sent through viewModel.fixUserInfo. The shared utilities are being reshaped across the project. loadListData and loadReverseListData move from the result object to a leading parameter. Others, such as loadHeadImage, showTextView, getRating and pay, move the opposite way. So these two call sites must switch to getShortTime2(birthday) and getDataTime(date.time).

I could keep small local extension wrappers to avoid touching the calls. That would duplicate the helpers and drift from the rest of the codebase, so I'll call the functions directly. The "1970-01-01" comparison depends on the helper's output for 0, so I still need to confirm its format is unchanged. A test should check that a zero birthday still reads as unset. It should also check that a picked date renders as the same string as before.